When several new "grupe VD" rows are inserted together in the grid, every one of them gets the same ID back: the last value the sequence handed out. Later edits or deletes, which find rows only by that ID, then hit the wrong record or none at all. Deleting has a related problem: the changes are committed even when one of the deletes fails, so a failed delete can leave a half-applied result in the database. Each inserted row should end up with its own correct ID. A failed delete should leave the database unchanged.

Today the insert path hands the whole list of new value objects to QueryUtil.insertTable in a single call. It then commits or rolls back, and only after that loops over newValueObjects and runs SELECT CURRVAL('grupe_vd_grupe_vd_id_seq') once per object. CURRVAL returns the last value the sequence produced in this session, so after a batch of N inserts every object receives the same number, the one belonging to the last row. For a single-row insert it happens to work, which is probably why it went unnoticed. The statements opened in that loop are also never closed.

The fix is to read CURRVAL immediately after each individual row is inserted, while that row's value is still the latest one. I will call insertTable once per object, wrapping each in its own one-element ArrayList, then query CURRVAL and set grupeVdId on that same VO, closing the statement in a finally. An alternative would be to write the id column myself by fetching NEXTVAL up front. But grupeVdId is deliberately left out of attribute2dbField so the column default fills it in, and I would rather keep insertTable doing the insert than change that mapping. The commit and rollback decision stays after the loop and still keys off res.isError(). So I start res as a VOListResponse over all the new objects. If any row fails I replace res with that row's error response and break out of the loop, so nothing further is attempted and the rollback covers the rows already inserted in this call. The success response then carries the same objects, now with their IDs set, which matches what the grid expects back.

One edge case: if a later row fails, the earlier VOs already have IDs assigned even though their rows are rolled back. Since an error response goes back to the grid, those objects should not be treated as saved. An empty list just produces an empty response and a commit, as it did before.

On delete, the finally block currently closes the statement and commits, no matter what happened. A failure partway through the loop therefore still commits the deletes that already ran, and a null stmt would throw inside the finally. I will commit right after the delete loop succeeds, roll back inside the SQLException handler (swallowing any error from the rollback itself so the original message is the one reported), and leave the finally with only a null-guarded close. I also need to update the comment that says close and commit always run.

Tests should insert two or three rows in one call and check that each VO gets a distinct ID matching its database row, and that a later update or delete hits the intended record. They should also force a failure on the second insert and confirm nothing from the call was saved. For delete, a failure partway through should leave every targeted row in place.